The alert badge code in HomeButtonAdapter keeps its size in a variable called badgeMinus. That name says nothing about what the value is and suggests it is subtracted from something. Readers of the badge layout get confused by it. The value is the badge's width and height, and the name should say so. Behaviour must stay exactly as it is.

When the adapter builds each grid cell, it computes mCellWidth / PART and stores the result in badgeMinus. It uses that one value for several things: the badge TextView's width and height through AbsListView.LayoutParams, half of it as the GradientDrawable corner radius so the badge draws as a circle, and the badge's X offset through setX(mCellWidth - badgeMinus), which pins it to the right edge of the cell. The "minus" in the name probably comes from that last subtraction. In every use, though, the value is the badge's side length, so the name hides what it is.

I'm renaming it to badgeSize everywhere it is used inside this method. It is a local variable, so nothing outside the method depends on its name. Nothing else changes: the division, the corner radius and the X offset produce the same numbers as before. No new test is needed. Any existing check on badge placement or visibility should pass as it does now.